The Robolectric journey tests for the book city, shelf, reader, lists and search, detail, account and start screens talk to a shared local book server through the app's Volley queue. A request still pending when one test ends can deliver its response during the next test and make that test flaky. Each test should begin with no leftover traffic from earlier tests.

Today BookCityTest and the other journey test classes only set up state in @Before. Nothing runs after a test, so requests the app has queued on HttpUtilsVolley's static mQueue stay live. That queue is static and outlives the test, so a late answer can land in a following test's activity or toast. I want cleanup that runs even when the test fails. A per-class @After would repeat the same reflection code in seven classes, so I'm putting it once in BookServer as a JUnit TestRule. It wraps the test in try/finally, calls cancelAll on every request, then runs idleUntil until RequestQueue's mCurrentRequests set is empty. I read that set while synchronized on it, since network threads change it.

Cancelling alone is not enough. The requests stay in mCurrentRequests until the looper lets them finish, which is why the drain keeps the main looper running. Each test class, BookCityTest among them, now holds the rule as a public final @Rule field and needs the Rule and TestRule imports. I should check that tests stay green when run together in any order, and that a failing test still drains.